When the screen rotates while a web page dialog is open, such as a notice opened from a landing link, the page does not come back correctly. The dialog loses the URL it was showing and loses its close button. Rotating should bring the notice back on the same page, still with its close button. A login web page that cannot deliver its result after recreation should close and leave the login sheet showing.

LoginWebDialog takes its URL as a primary constructor parameter and keeps showCloseButton in a mutable field. A secondary constructor sets that field, and another one holds a LoginViewModel. On rotation the fragment manager recreates the dialog through the no-arg path, so none of these values survive. The notice dialog probably fails to load its page, and its close button falls back to hidden. The fix is to give the class a no-arg primary constructor and put url and showCloseButton into the arguments bundle with bundleOf. Both properties then read from requireArguments(), so a recreated instance gets them back. I am keeping the existing constructor signatures so callers such as the landing navigation do not change. showCloseButton gets a default of false.

The LoginViewModel cannot go in a bundle. So the login constructor sets a "login" flag in the arguments. In onViewCreated, if that flag is set but the view model is null, the dialog dismisses itself, because its result would have nowhere to go. The test clicks the login sheet's container, then navigates through LandingManager to a NOTICES landing with closeYn set, then recreates the activity. It checks that exactly one LoginWebDialog remains, that its WebView last loaded the notice URL, that the close imageView is visible, and that LoginDialog is still added.